The placeholder image and comment lists on the "other details" screen are declared as generic mutable lists. They should be concrete ArrayLists so they match what the section adapters probably expect now. The stacked sections and their entry counts must stay the same.

Right now the activity builds `imageList` and `commentsList` with `mutableListOf()` and declares them as `MutableList<String>`. It fills them with blank strings: seven for images, because 0..6 is inclusive, and 51 for comments, from 0..50. It passes `imageList` to `JiuDaoOtherImageDataAdapter`, and `commentsList` probably goes to the comments adapter further down. The adapter constructors are probably moving to `ArrayList<String>`, maybe so the data can be handed on where a concrete list type is required. If so, a `MutableList` argument no longer type-checks.

I could keep `mutableListOf()` and cast the result. It happens to be an ArrayList at runtime, but an unchecked cast like that is brittle. I could also widen the adapters back to `List`, but that touches more code. So I will declare both lists as `ArrayList<String>` and build them with `arrayListOf()`. Nothing else in this block changes: the section order, the loop ranges and the blank entries stay as they are. A check should confirm the image section still reports seven items and the comment section 51. I still need to look at whether the comments adapter's constructor matches the new type.